When a short-haul driver switches to line mode, the account's shipment types are checked one by one. Any type other than "02" or "05" shows the no-change toast, so a driver can get toasts and a navigation together, or several toasts. The main screen should open once when any "02" or "05" type exists, and the toast should show only once when none does.

Today handleShipmentType reads account.shipmentType. For a null or empty array it shows the no_change toast once. Otherwise it loops over every entry and handles each one on its own: "02" or "05" calls navigateToMain(), and anything else shows the toast. A mixed list such as ["01", "02"] therefore toasts and also navigates. A list with two matching entries navigates twice. A list of several non-matching types stacks up toasts. The per-entry else branch causes the extra toasts, and the loop going on after navigateToMain() causes the double navigation.

I'll make the first matching entry navigate and return. The toast then sits once after the loop and covers null, empty and no-match alike. That also folds the separate null/empty branch into a single null guard. I keep the equals calls on each entry as they are. A null element would still throw, as it does today. I'll also rewrite the method's doc comment to match. A test should log in as the short-haul driver and switch modes. It should check that a line-capable account opens the main screen with no toast, and that an account without "02"/"05" shows exactly one no_change toast.